The data binding classes such as PriceInfoBinding2 cannot be created from their layouts by the usual means. Callers have no standard static way to inflate or bind them. Each binding should offer the usual static inflate and bind entry points for its layout, so screens and adapters can obtain instances directly.

PriceInfoBinding2 is an abstract ViewDataBinding. Today it declares abstract setters such as setQuantity. There is no static factory tied to its layout, layout_plp_media_banner_er_with_price, so callers would have to go through ViewDataBinding internals or DataBindingUtil themselves. The same gap exists in ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding, and probably in others. I want one consistent shape across all of them.

For each class I add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and a null binding component. The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind for that same layout. Each class must reference its own layout id, so I need to check every id. A copy-paste mistake would silently inflate the wrong view. Tests should inflate each binding and confirm the concrete type comes back. They should also check that bind works on a view from the matching layout and fails on a mismatched one.